The threats-screen navigator, and similar event-to-navigation collectors elsewhere in the app, are written against placeholder types: Unit from a `base` package, a `Checks` helper, `Callback2`, `PropertyRef`, `NavHelper`, a project-local SuspendLambda, a `c_2.l0` call, and so on. None of these are the real Kotlin runtime or AndroidX Navigation APIs the code actually relies on. That makes the classes hard to read and hard to check, and it keeps them apart from the standard libraries. The goal is for these collectors to use the standard Kotlin coroutine and AndroidX Navigation types directly. Navigation behaviour must stay exactly as it is.

CleaningNavigator is a two-argument suspend lambda bound to AntThreatsFragment. In invokeSuspend it checks the resumed result with `c_2.l0(obj)`, casts the stored input to CleaningEvent, and compares it with CleaningSignal.INSTANCE using `Checks.areEqual`. On a match it calls `d_2.K` with the controller from `NavHelper.findNavController(fragment)`, R.id.antThreatsFragment, R.id.nav_local_action_to_antCleaningFragment, null and 12. It returns `Unit.INSTANCE`. Every helper here has an obvious standard counterpart: ResultKt.throwOnFailure, Intrinsics.areEqual, NavHostFragment.findNavController, kotlin.Unit, KProperty, Function2, and kotlin's SuspendLambda, Continuation and CoroutineSingletons. The sibling collectors are getting the same mapping, so I am following it here for consistency.

The fix is mostly import swaps, plus changing the interface to `Function2<Object, Object, Object>`. The body keeps its shape, and the equality check, destination ids, action id and trailing arguments stay unchanged. I'm leaving `d_2.K` alone. Its meaning is unclear, and the processes-data navigator keeps it too, so replacing it with a direct `navigate` call would be a separate decision with its own behavioural risk. The `bindingProperties` array on AntThreatsFragment now has to be typed as `KProperty[]`. That field declaration, and any other code that still refers to the old helper types, still needs a look to confirm the types line up.

Edge cases are the same as before. Any event other than CleaningSignal.INSTANCE, including null, falls through and only returns Unit. A failed result still throws before the cast. A test should collect CleaningSignal.INSTANCE and check that the controller navigates from the threats destination by the cleaning action. It should also collect some other CleaningEvent and check that nothing happens. Finally, it should check that invoke builds a fresh instance per event, so each call carries its own input.